The avatar loading in OrderDetailsAdapter wraps the Glide chain in nested raw RequestBuilder casts. This makes it hard to read and produces raw-type warnings. The other adapters are also being tidied of redundant view casts. The call should read as a plain fluent chain with the same behaviour.

Right now the avatar load in convert goes through Glide.with(getContext()).load(avatar_url).circleCrop().error(R.mipmap.def_header).into(iv_header), but it casts twice to the raw RequestBuilder type. Glide's builder methods already return RequestBuilder<Drawable>, so the casts add nothing. They also throw away the generic type, which is where the unchecked and raw-type warnings come from. I'm dropping the casts and the now-unused RequestBuilder import and keeping the chain as it is. That means the same circle crop, the same def_header fallback and the same target view.

The other option is to move the options into a RequestOptions object. TextToVoiceOrderMontageAdapter does something like that through ToastUtils2.avatarOptions(). But that would change which transforms apply, so I'm leaving it alone. The sibling adapters have the same kind of noise in redundant (TextView) and (ImageView) casts on helper.getView, which is already generic, so those go too. There's no behaviour to test. The check is that it compiles without the warning and the avatars still render round with the fallback.